The dorm comment list test checks only that a freshly posted comment shows on the "all comments" screen. It never covers a list longer than one page, where a failed "load more" must be retryable. Without that, a broken pagination retry on the dorm comment list would go unnoticed.

Today commentOnDormAndSeeAllComments logs in as USER4 and opens the bedroom detail. It posts a comment, taps btnMore, and opens BedroomSpeakCommentListActivity from the intent that next returns. It only waits for the new comment text. I want the same test to push the dorm's comments past one page and then check that a failed page load can be retried. The test support class now has a reviews helper that posts n comments through the API and returns the current count. It also has failedPageLoadsAgain, which the activity and notice list tests already use in place of their own row counting.

To do that I keep the intent in a local variable, because I need its "id" extra for the dormitory and must reopen the list after the extra comments exist. I call reviews with area "Dormitory" and 10 comments, which probably guarantees more than a single page. I then reopen the activity with the same intent and hand its lvComment ListView and the total to failedPageLoadsAgain. Reopening matters, since the first instance was loaded before the extra comments were posted. Because reviews throws IOException, the test method must now declare throws Exception.